Several generated data-binding implementation classes refer to view fields by names that no longer match the view IDs their parent binding classes now expose. The pay-channel popup is one of them, along with others. These classes need to compile against the current field names so that the close and commit click handlers keep working.

PcPopupOrderPayChannelBindingImpl extends OrderPayChannelPopupBinding. In its constructor it clears the tags on channelContainer and commitButton. In executeBindings, when the dirty flags under 0x3L are set, it attaches temp0, the commitPay listener, to commitButton. The parent binding probably now declares those views as payContainer and tvCommitPay, following their layout IDs. That would leave the Impl pointing at fields that no longer exist. closeButton is cast from bindings[1] locally, so it is unaffected.

I am renaming the references in place rather than re-adding aliases in the parent, because the other bindings are being moved to their ID-derived names in the same way (btnCommit, btnConfirm, tvSearch, and so on). Keeping both names would defeat that. Behaviour must stay identical: the same tag clearing, and the commit listener on the same view. A check should confirm that tapping the commit view still calls commitPay and that close still calls closePopup.